Vertical scrolling lists are built through separate wrapper entry points: a `lazy.LazyLists.lazyColumn` helper in some screens, `PullRefreshLayout` in others. The blog article list in `ContentScreens` goes through the wrapper. Every screen should instead use the standard Compose lazy column directly, so list behaviour is the same everywhere and easier to follow.

Right now, when the blog branch of `ContentScreens` renders, it reads articles, the loading flag and the has-more flag from the view model. It then calls `lazy.LazyLists.lazyColumn` with `FillWholeMaxSize`, a run of null and false defaults, the `BlogListContent` block, the composer, and the mask values 0 and 254. Other screens do the same thing through their own wrappers. The arguments match Compose's `LazyColumn` position for position, so I can call `LazyDslKt.LazyColumn` directly. I keep the same modifier, content object and flag values so the defaults that get applied stay the same.

The other screens that need this switch are favorites, feed, TOTP accounts, the two-state content, the content slot and the padded card list. In the content slot, the item scope type also has to become `LazyItemScope`. Whether any callers of the old wrappers remain still needs a look before those wrappers go. A test should confirm the blog list still shows hot articles, categories and paged articles, and still loads more as the user scrolls.